Several callbacks and locals in the device screens carry names that say nothing about their meaning. Examples are a lambda parameter called `integer` for an alarm type, `moudelAppVersion`, and a generic `MyDialogListener`. Rename them so each name says what it holds, with no change in behaviour, so readers don't have to guess.

In HomeChartFragment the observer on `homeViewModel.getAlarmChangeData()` takes its value as `integer`. The comment above it says the value is the flag of the alarm type that changed, and each switch branch compares `flag == integer` before reloading `alarmParams` and calling `updateWarn()`. Calling it `type` makes that comparison read as "is this the alarm type this chart shows". I only rename the parameter. The switch on `flag`, the default fall-through for temperature, and the helper calls stay the same.

The same kind of rename goes into the other spots. It turns the status observer's `integer` into `status` in MainActivity and `toString` into `name` in `showMoveName`. It renames `shareXLS` to `shareFile`, `updateDeviceConf` to `deviceHttpUtils`, `MyDialogListener` to `RemoveDeviceDialogListener`, and the misspelled local `moudelAppVersion` to `moduleAppInfo`. The lambda parameters and locals are file-scoped. `showMoveName`'s parameter is invisible to callers, and `shareXLS` and `MyDialogListener` are private or package-level, but I'll still search the project for other uses before renaming them. No new test is needed beyond the build passing and existing behaviour staying the same.